In the favorite auctions list, the alarm (reminder) icon on each row loses or mixes up its state. The only record of whether a reminder is set is the icon's own selected flag. Because rows are recycled as the list scrolls, a reminder set on one auction can show up on another row, or vanish after scrolling away and back. The adapter should keep track, per auction, of whether a reminder has been set. It should show each row's icon correctly every time the row is bound.

Right now the convert method binds each row and wires the click on iv_alarm. It reads ivAlarm.isSelected() to decide between two flows. One shows a MessageDialog that asks to cancel the reminder. The other opens a time picker that marks the icon selected. The icon itself is the only record of state, and binding never resets or restores it. So a recycled view keeps whatever selected flag its last auction left behind. That is the cause of the wrong icons when scrolling.

I'll hold the state in the adapter as a set of auction ids, keyed by String.valueOf(entity.getId()). The time picker's onTimeSelect adds the id, and the confirm button of the cancel dialog removes it. At bind time the icon's selected state is always set from set membership, so every bind overwrites the recycled value. I could instead add a flag to FavorAuctionData.Record. But that touches the data class, and the flag might be lost whenever the list data is replaced. A set inside the adapter keeps the fix local. The click handler can still branch on ivAlarm.isSelected(), because the bind now keeps the icon in step with the set. The cancel button on the dialog leaves both the set and the icon unchanged.

One limit is that the set lives only as long as the adapter. Reminders are not saved or sent to a server, and whether they should be needs a look elsewhere. A test should set a reminder on one row and scroll it off screen and back. The icon should stay selected, and a different auction bound into the same view should show it unselected. Cancelling through the dialog's confirm button should clear the state across rebinds.